Group actions in the chat thread settings do nothing. Leaving a group, removing a member, making someone an admin or a plain member again, switching a group between private and open, and disbanding a group each return nothing, so the screen cannot tell success from refusal and the thread never changes. Group notices such as "X left" or "new avatar" also cannot be stored. Each action should apply its change to the thread and give the screen a status it can act on, and refused requests should be told apart: no group, not joined, not an admin, member not found, no chat connection.

Right now leaveGroup, kickMemberGroup, makeAdminGroup, makeGroupPrivate and deleteGroupThreadMessage in MessageBusiness all return null, typed as String. None of them touches the ThreadMessage, so the group's joined flag, admin list, members and private setting never change. There is also nothing here that writes a notice line into a thread. The settings fragment already works with MessageDetailListener, so I'll make each action return one, carrying a status code and the thread, instead of a String nobody can interpret.

The same preconditions apply to every action, so I'll put them in one private helper, checkGroupRequest. A null thread gives 404 with no thread. A thread the account hasn't joined gives 416. A missing or disconnected app.getConnection() gives 604. The helper returns null when the request may go on. Every action calls it first and returns its answer if there is one. On top of that, kick, make-admin, make-private and delete require thread.isAdmin() and otherwise return 403. Leaving is open to any member. Success is 200 with the thread, after updateThreadMessage has saved it, or after deleteThreadMessage has removed it when disbanding.

In leaveGroup I set joined and isAdmin to false. I also remove the account's own jid, from getAccountBusiness().getJidNumber(), from the admin list so the stored admin set agrees with the flag. In kickMemberGroup I copy getPhoneNumbers() into a new list, or start from an empty list if it is null. That way I never change the thread's list in place. If remove(number) finds nothing, I return 404 instead of saving an unchanged thread. A removed member is also dropped from the admins. makeAdminGroup adds or removes the number through addAdminToThread or removeAdminFromThread depending on the flag. makeGroupPrivate stores 1 or 0 through setPrivateThread. deleteGroupThreadMessage reuses the existing deleteThreadMessage, so a disbanded group is cleaned up the same way as any deleted thread.

For notices I'll add insertMessageNotify. It builds a ReengMessage of type notification with direction received, and sets the content, sender, receiver, read state and time. It goes through insertNewMessageBeforeSend so it is stored exactly like other messages. When the thread is null it falls back to THREAD_SOLO as the type. The group variant, insertNewMessageNotifyGroup, calls it with read state 1 and the group's serverId as receiver. It then sets the packetId and puts the extra value, such as the avatar's date, in imageUrl. It saves those through MessageDao only if the message already has an id, so nothing unsaved gets updated, and then calls notifyNewMessage so open screens refresh.

Outside this class, callers of these actions that still expect a String need a look; the fragment probably switches on the code. The new imports, MessageDetailListener and MessageConstants, have to resolve. It is also worth checking that ThreadMessage has setJoined, setIsAdmin, addAdminToThread, removeAdminFromThread and setPrivateThread with the signatures I'm assuming.

Tests should pin the order of refusals. A null thread gives 404 before anything else is checked. A thread that isn't joined gives 416 even when there is no connection. No connection gives 604 before any admin check. A non-admin gets 403 from kick, make-admin, make-private and delete, but can still leave. Kicking a number that isn't a member gives 404 and leaves the members as they were. A null member list doesn't throw. Kicking an admin also removes them from the admin list. Leaving clears joined, isAdmin and the account's own admin entry. For notices, a test should check the type, the direction, read state 1 on the group path, and the packetId and imageUrl on the stored row.